In the legal-step members injector for BgcStepLegalPresenter, the provider fields and parameters are named after things they do not hold. The NetworkClient provider is called navigator, the Picasso provider localeProvider, and the MessageDisplayer provider resourceProvider, which is easy to mix up with the ResourceProvider type. Anyone reading or changing the injection order has to check each declaration to know which provider is which. Each name should follow the type it provides, consistently with the sibling step injectors. Injection behaviour, ordering and the public create signature must stay exactly as they are.

Today BgcStepMembersInjector holds twelve providers under names like tracker, session, clock, navigator, flowHelper, stepRepository, resourceProvider, errorReporter, layoutProvider, localeProvider, stepTracker and disclosureProvider. None of them match their types. clock is a GregorianCalendar provider, navigator gives a NetworkClient, and disclosureProvider gives an ItemAdapter. The worst case is resourceProvider, because its type is MessageDisplayer, while the real ResourceProvider sits in stepRepository. In injectMembers this produces calls such as StepViewInjector.injectMessageDisplayer(instance, resourceProvider). Those calls read as wrong even though they are correct.

The fix is purely a naming one. Each name is derived from the type it provides or the member it fills, with a Provider suffix: analyticsProvider, dispatcherProvider, calendarProvider, networkClientProvider and so on through activityNavigatorProvider and itemAdapterProvider. For ResourceProvider that gives resourceProviderProvider. It is clumsy, but it is unambiguous, and it matches what the sibling injectors (BgcStepPresenterInjector, VehicleWithSolutionsPresenterInjector, EndorsementsManualInputStepMembersInjector) are adopting. I prefer that consistency to a clever shorter name. For Picasso I use imageLoaderProvider rather than picassoProvider, because the member it feeds is imageLoader and the base helper is injectImageLoader.

I considered also tidying the body, but it should stay as it is. The constructor keeps its assert-then-assign pairs in the same order. Those asserts only fire with assertions enabled, so a null provider is still stored when they are off. I leave that alone here because changing it would alter behaviour and is not what this task asks for. injectMembers keeps its order: the eleven base-step helpers run first, then the class's own fields. itemAdapter is still wrapped with DoubleCheck.lazy. networkClient and imageLoader are still filled by calling get() directly, so those two providers are still read twice per injection. The comments around them need their identifiers updated to the new names so they keep pointing at real fields.

Because create is public, I checked whether renaming its parameters can break anything. Java callers bind by position, not by parameter name, so the order and types must stay identical and they do. The body of create simply forwards in field order. The risk is a transposition while renaming twelve same-shaped lines. Every slot has a distinct generic type, though, so a swap between positions would fail to compile rather than silently misroute a provider.

Other things need to move alongside this. The sibling injectors get the same treatment. Any component or factory code that calls create should keep compiling unchanged, but it probably deserves a quick look in case anything refers to these names reflectively or through generated references. The class Javadoc and the comment saying the injector has no per-target state still hold.

A test should pin down that nothing changed in behaviour. I would build the injector with twelve distinct provider mocks and run injectMembers on a presenter. Then I would assert three things. First, each StepViewInjector helper receives the provider of its own type. Second, networkClient and imageLoader hold the values those providers return, with each provider's get() invoked twice in total. Third, itemAdapter is a lazy wrapper that does not call the ItemAdapter provider until it is first read. The existing null-instance guard at the top of injectMembers should also keep behaving as it does now.